Several shared helpers used by the widget loader have been reshaped: the CG request factory now exposes request sending and the "is this persisted query disabled" check as extensions scoped to the factory, the JSON HTTP client factory and its raw POST call take renamed parameters, and the stream-row append call names its request-id argument differently. The widget loader is still written against the old shapes, so it no longer lines up with them. Bring the loader up to date so widgets keep loading, paginating and tagging rows exactly as they do now.

Right now the widget loader calls CGRequestFactory.make(cgRequest) as a plain function, builds its JSON client with baseURL and saveCookies, posts with postData, looks up parsers via getStreamParser(widget) and getNextRequestParser(widget), and passes the y-rid header to appendWidgetData as requestId. The factory now offers make and isDisabled as member extensions, on CGRequest and on PersistedQueryID, which is why the tab-list converter switches to with(CGRequestFactory) { ... }. The client factory takes host and withCookies, suspendRawPost takes jsonObject, appendWidgetData takes rid, and the parser lookups become extensions on the widget, probably living next to the new per-widget-type parsers in the parse helper.

I mirror the converter and call with(CGRequestFactory) { cgRequest.make() } instead of adding a top-level wrapper, so there is one way to reach the factory. One thing to check: this sits inside CGRequestWrapper.make(withCookies), so an unqualified make could look like a recursive call. It isn't, because the receiver is cgRequest and the wrapper's own make takes a withCookies argument. I still want to confirm the compiler resolves it to the factory extension. For the parsers I call widget.getStreamParser() and widget.getNextRequestParser() at every site: the append path, the next-request path on Dispatchers.IO, and the preload loop that fills streamListMap.

None of the logic should move. GET stays GET. POST is sent only when postBody is non-null and falls back to GET on a null response. Cookies still follow withCookies, a missing body still becomes an empty string that JSONObject rejects, and a null parser still yields an empty list. Tests should check that the wrapper hands off to the factory, that POST with a body sends it and retries as GET on null, and that the y-rid header value reaches each appended item as rid.